The banner ad should also appear in the grid's ad row, not only on the launcher banner's ad page. Both places should use one shared banner view. Opening the launcher banner's ad page must not fail when that banner view is already placed in the grid.

Right now the adapter asks `AdManager.INSTANCE.loadBanner` for the ad. On success it inserts the ad page at position 2. When that page is instantiated, it passes `getBannerView()` to `BannerAdView.setAdView`, which takes a type named `j` (an unclear name) and only appends it. `AdManager` is being reworked to load one banner and hand it out as a plain `View` through `loadBannerAdView` and `getBannerAdView`, so this adapter has to switch to those names. I keep one shared view rather than building a second banner per screen, so there is a single load. The catch is that a `View` with a parent probably makes `addView` throw, so `setAdView` first removes the banner from whatever `ViewGroup` holds it.

The grid's ad row and any other callers of the old `AdManager` methods still need a look. A test should check three things. The ad page lands at position 2 after `onAdLoaded`. A failed load leaves the three tutorial pages. Instantiating the ad page while the grid holds the banner moves the view without an exception.